The MoBrain availability flags are misspelled with "Exit" where "Exist" is meant, e.g. isMoBrainFullExit. The name suggests an exit action rather than whether an ad position is configured. They should read as "exists" checks everywhere they are used, so the code stops misleading readers.

The shared utils declare isMoBrainFullExit, isMoBrainBigImageExit, isMoBrainLImgRTextExit and isMoBrainRewardExit. Each is computed once and is true when the matching MoBrain position string is non-empty. SplashActivity imports isMoBrainFullExit and uses it twice in its superclass call to AbstractSplashActivity. Once to choose POS_MB_FULL_SCREEN over POS_TT_FULL_SCREEN, and once as a boolean argument. The value is right. Only the name is wrong.

I'm renaming these top-level vals to the "Exist" spelling outright rather than keeping the old names as deprecated aliases. They are internal app constants with no outside callers, so aliases would only keep the typo alive. In this file that means fixing the import and both uses in the constructor arguments. The other flags probably have callers elsewhere that need the same update; a project-wide search will confirm none are left. I'm also fixing switchPaper to switchPager in TaskCenterFragment in the same cleanup. Behaviour must not change, so the real check is that the build compiles. The splash still picks the MoBrain full-screen position exactly when POS_MB_FULL_SCREEN is non-empty.